When the call log screen's view is torn down, its list adapter stays subscribed to the shared event bus. Each new view creation adds another subscriber. Stale adapters then keep receiving events and hold on to destroyed views. The adapter should stop listening once its view goes away.

CallLogFragment builds its binding and adapter in onCreateView. The adapter made there registers itself with the singleton EventBus, which probably happens inside the adapter or its setup code. That should be checked. Nothing ever undoes this registration. The fragment's view can be destroyed and recreated while the fragment itself lives on, for example when it is swapped out in a pager. Each recreated view leaves the previous adapter stuck in the bus's listener set, where it leaks and still reacts to events. EventBus lets a listener drop itself by returning true, but an adapter has no way to know its view is gone. So I'm giving EventBus an explicit removeListener that synchronizes on the listener set like the existing code does.

onDestroyView is the right place to unsubscribe, because it mirrors where the adapter comes into being. onDestroy would only fire once per fragment and would miss view recreation. I remove the listener before calling super. If adapter could be null at that point, the removal has to tolerate it. A test should recreate the fragment's view several times and check that the bus holds at most one CallLogFragment adapter afterward.